HandlerFactory, which supplies a ThreadFacade from ApiServiceModule, is written against types with unclear names (qd.e_2, um.a_2, fo.z_2, com.google.gson.d_2, qd.h_2). They do not read as the dependency-injection contract, the OkHttp client or Gson that the module's threadService probably expects. The factory is hard to follow and probably fails to line up with the rest of the graph. It should be expressed in the standard Dagger, javax.inject, OkHttp and Gson types, keeping its behaviour the same. The sibling factories need the same treatment.

Today HandlerFactory implements qd.e_2<ThreadFacade> and holds three um.a_2 sources: fo.z_2, com.google.gson.d_2 and String. Its static provideHandler forwards session, handler and baseUrl to module.threadService in that order. It wraps the result in qd.h_2.e, which is probably a non-null check on the provided value. Nothing is cached, so every get() reads all three sources again and calls threadService again. None of these wrapper names says what it is, and the parameter types probably do not match what ApiServiceModule and the component actually use.

I plan to switch each one to its real counterpart. The factory interface becomes dagger.internal.Factory, the sources become javax.inject.Provider, the client becomes okhttp3.OkHttpClient, the converter becomes com.google.gson.Gson, and the null check becomes Preconditions.checkNotNullFromProvides. I could add imports or keep local aliases, but fully qualified names keep the edit mechanical and the same across ReaderFactory, ParserFactory, ResolverFactory and EncoderFactory, which get the identical rewrite. Argument order and the no-caching behaviour must not move. I still need to confirm that qd.h_2.e really was a null check, so that swapping in checkNotNullFromProvides does not change what happens when threadService returns null. The get() override should only need its provider calls to compile against the new types, but that needs a look. Callers of create in the component must now pass javax.inject.Provider instances.

A test should check three things. provideHandler must hand session, handler and baseUrl to threadService in that order. Two get() calls must each invoke threadService. A null return from threadService must fail with an exception instead of being passed on.